The anonymous BLE callback in NotiService overrides a long list of interface methods. Every one of them still uses generic parameter names such as arg0 and arg1. That makes it hard to tell what each callback receives: which argument is the sleep record and which is its items, or what the int in the switch-data callbacks means. I want these parameters to have descriptive names that say what they carry. The change is for readability only and must not change behaviour, so that whoever fills in these empty callbacks later can see what the data is without opening the interface.

NotiService registers an anonymous callback object with a long run of overridden methods. Among them are onDeviceInfo, onWriteDataToBle, healthData, onSleepData, onHealthHeartRate, onHealthSport, onLiveData, the many onSwitchData* variants, onHrSensorParam and onLogData. In the stretch I'm touching, all of these bodies are empty. Their parameters are named arg0 and arg1 throughout. The names give no hint of what the values are, and when a future implementer fills in a body they have to look at the interface to learn, for example, that the int in onActivityData or onSwitchDataBleStart is a status.

The fix is a rename of parameter names only. Java parameter names are not part of a method signature, so renaming them inside @Override methods cannot break the override or any caller. Types and method order stay as they are. I'm picking names from the parameter types and roles. Single byte[] payloads become data. In onMacAddr the byte array becomes macAddr. The secondary objects paired with a main record become items. Config objects become param. RealTimeHealthData becomes realTimeData, and FunctionInfos becomes functionInfos.

For the switch-data callbacks I'm using a split name. Where the first argument's type is a *Reply type, such as SwitchDataAppStartReply or SwitchDataAppPauseReply, I call it reply. The Ble-side and AppBle types become data. The trailing int in all of them becomes status. "status" is my best reading of that int, but it's an assumption about the interface contract. Before settling on it I should check the interface or its docs. If it turns out to be a flag or a count, the name would mislead more than arg1 did. The same goes for the boolean in onLogData, which I'm naming isEnd. It probably marks the last log packet, but that needs a look at how the library calls it.

I could instead use the parameter names declared in the interface itself, if it has meaningful ones. That would be the most faithful option, but the interface may only offer arg-style names too. Choosing names here, from the types, keeps this change contained to this file. I'm also not adding comments or default logic to the empty bodies, because that would widen the change beyond readability.

Nothing else should need to change. These are parameter names local to each method. The bodies that matter are empty and don't reference the old names. I should still scan the whole anonymous class, including methods outside this range, so that none of them uses arg0 or arg1 in a body. If one did, renaming that method's parameters would need a matching update to its body.

There's no behaviour to test. The check is that the project still compiles and every method keeps its @Override. A type mismatch introduced while rewriting a line would surface there as a compile error. A quick BLE connect-and-sync run would confirm the callbacks still fire as before.